Listing users filtered by a role is broken. A role with no members returns every user instead of none. For a role with members, paging is applied to the membership lookup as well as to the user query, so later pages lose members. Filtering by role should return only that role's users, correctly paged, and an empty list for an empty role.

Right now, when a roleId is present, UserServiceImpl runs RoleUserListQuery with the same page object as the user query. On page 2 with pageSize 1, the membership lookup returns only the second member, and the user query then pages that already-trimmed list again, so results go missing. When the membership lookup comes back empty, either because the role has no members or because the page offset runs past them, no userIds filter is added. The user query then runs with no role restriction at all. I want the membership lookup to fetch all members unpaged and to leave paging to the user query. When the userIds list is empty, the method should return an empty ArrayList at once. Only dropping the filter would still leak every user.

The test should create a role with no members and check that the user endpoint with that roleId returns an empty data list. It should then add two users to the role and request currentPage=2&pageSize=1, which should give exactly one user. The same test class also covers the Excel upload, and in that code I'm also putting the input stream and workbook in try-with-resources so both get closed.